When a web page inside the app links to a phone number through a "tel:" link, the user should be able to dial it, copy it, or save it as a contact. Those choices need working handlers that open the dialer with the number filled in but not yet called, put the number on the clipboard, or start adding a contact. A device with no dialer must not crash the page. Other code also needs a way to ask the web fragment for a step count and to hide its loading circle.

For dialing I plan to fire an Intent with ACTION_DIAL and a "tel:" Uri built from the number. ACTION_CALL would place the call straight away and needs a permission, but the user only picked "call" from a menu and should still confirm in the dialer. Devices such as tablets may have no dialer at all, so I catch ActivityNotFoundException and log it through Logger3.warn with TAG. Copying gets the ClipboardManager from mContext and sets a plain-text ClipData labeled "tel", skipping it if the service is null. Saving reuses the fragment's existing addContact path rather than building a second contact intent. The three handlers stay private. I still need to check that whatever shows the tel menu actually calls them.

Outside callers can't reach getStepCount and hideLoadingCircleView directly, so I add static invokeGetStepCount and invokeHideLoading alongside setWatermarkVisible that forward to the instance. Tests should confirm the dial intent's action and data, that a missing dialer is caught rather than thrown, that the clipboard ends up holding exactly the number, and that the save handler reaches addContact.